The composable that creates the shared action handler is still called rememberBffActionHandler, even though it lives in the global action handler factory. Call sites also import it from several different packages. Every screen should use one clearly named entry point from app.action, so the name says what it returns and the imports agree everywhere.

Today MastheadContent and MastheadPoster each get their handler by calling rememberBffActionHandler(widgetCommons), imported from app.action. Other composables get it the same way, with widget commons or with no arguments: the score card, the headline widget, the clip widget, the payment sheet, bottom nav, story pages and the OTP widget. The trouble is the name. It doesn't match the global handler factory it lives in, and the imports point at app.action, actions, action and actionhandler. I want one function, rememberGlobalActionHandler in app.action, with the same parameters, so the masthead passes widgetCommons exactly as it does now.

I could keep a deprecated alias under the old name, but that leaves two ways in and keeps the stray imports alive. So I'll update every caller in one go, including default-argument uses such as ProductTileItem and PaymentActionSheet, and the Java-style call in HelpAndSupportSettings. Nothing about behaviour should change. The check that matters is that the build passes with no reference to the old name left. After that, masthead buttons and poster taps should still dispatch through a handler built from the same widgetCommons.